The operations code still builds on the older ModelElement2 type from the Igu model package. The rest of the code is consolidating on ModelElement in the siteXmlDef model package. Requirement, widget-creation, table, event and ordering operations should accept that single type, so callers stop juggling two element types.

SaveRequirementOperation takes a ModelElement2 from com.synezo.siteXmlDef.Igu.model and passes it straight to the ModifyRequirementOperation constructor. It still uses RequirementsManagerModel from the Igu package, so only the element type is being switched, not the whole package. Many sibling operations follow the same pattern, among them the widget creators, the table cell operations, MoveEventsUpCommand and ChildOrderOperation with its List<ModelElement2>. For this to compile, the parent constructors (ModifyRequirementOperation, WidgetCreateOperation, AbstractTableOperation, EventReorderCommand, AbstractOrderOperation) probably need to accept ModelElement too, so I'll look at those.

I could keep an adapter or overload that takes both types, but that keeps the split alive. Swapping the import and parameter type in each class is simpler. The body of SaveRequirementOperation probably uses methods on the source. I need to confirm that ModelElement provides them, and that every caller now builds or passes a ModelElement. A compile of the operations module plus an existing save-requirement test should catch any mismatch.